The auto-login request's variables are written through `AccountInputAdapter`, but that adapter is typed against a standalone `AccountInput` class and not against the auto-login mutation itself. Its variables should be serialized straight from the mutation object, as the other mutations' variable writers do, so the auto-login request can be built and sent without a separate input wrapper.

Right now `AccountInputAdapter` implements `Adapter<AccountInput>`. Its `fromJson` always throws "Input type used in output position", and its `toJson` writes a `token` field through `StringAdapter` from `value.token`. The auto-login operation now goes through `AutoLoginMutation`, whose response is read by the new `AutoLoginMutation_ResponseAdapter`. In the same way, `BonusReceiveInputAdapter` writes `bonusId`, `hash` and `userId` straight from a `BonusReceiveMutation`. `AccountInput` no longer fits that pattern, so I'll retype this adapter to `Adapter<AutoLoginMutation>`. That means changing the import, the generic parameter, the `fromJson` return type, the `toJson` value parameter and the KDoc wording.

I'm keeping the object name `AccountInputAdapter` so existing callers still resolve it by name. Their argument type still changes, though, so I need to check them. This only compiles if `AutoLoginMutation` exposes a `token: String`. That is probably true, but I have to verify it. Any remaining references to `AccountInput` elsewhere also need a look. A test should confirm two things: writing an `AutoLoginMutation` emits exactly the `token` field with its value, and `fromJson` still throws `IllegalStateException`.